When a user taps the Facebook share button while logged out and then completes the login dialog, the post they meant to share is not published. The button only sets itself up again, so the user has to tap a second time. After a successful login, the pending post should be published straight away with the same caption and link.

Today `onComplete` in `FacebookButtonLoginListener` writes the access token and `access_expires` to the button's preferences. It applies them through `ApplyPrefsHelper.apply`, then calls `button.initialize(post, caption, link, context)`. The listener keeps `post`, `caption` and `link` only to make that second `initialize` call. That restores the button's state but does not carry out the share the user asked for, and that gap is the problem. I will call `button.publish` with the same arguments instead. Publishing needs a live session, so the order matters: the session has to be saved to preferences before publishing, and `onComplete` already saves it first. I will also update the class Javadoc and the field comments so they say what the stored values are now for.

`FacebookTextLoginListener` has the same flow for `FacebookTextView`, so it needs the same change. The views probably need a `publish` method that both listeners can reach, and I still need to check that. A test should show that completing login leads to exactly one publish carrying the original post, caption and link. It should also show that the token and expiry are stored before that publish happens.